Other parts of the app now talk to the upload queue in their own vocabulary: they ask whether it is running or done, read progress and counts, pause or continue it after an error, add items, and register a per-item result listener. The upload queue answers to none of those names, so those callers do not build. The queue also has no way to turn its notifications off and no way to react when the account runs out of space. The upload queue should serve these callers as they are written, so the module builds and behaves as they expect.

Right now UploadQueue keeps its state under its own names. It has isUploading, isSingleItem, isQueueEmpty, getPauseReason, updateStateFlags, putItem, cancelAll, getUploadedBytes, getPendingCount and so on. Its per-item hook is a nested ItemCallback with onResult(item, removed). In the skip path, that hook fires after filePathHashCache.remove3. Callers elsewhere in the project use other names for the same things, and the companion UploadQueueCallback now refers to fields such as transferCallback, failedCount, fileTask and cancelAllRequested. So the queue has to meet those callers on their terms. DownloadQueue is getting the same kind of treatment in parallel.

I want to keep the real logic where it is and add thin one-line members that delegate to it, rather than rename the existing methods. Renaming would ripple into every current caller of isUploading, putItem and the rest. Several callers also want different names for the same thing: isActive, isRunning and isUploadInProgress all mean isUploading, and getFlags and getPauseFlags both mean getPauseReason. Aliases let all of them coexist. I'll note in a short comment that the pause bits double as the error code and flags, and that a continue after an error goes through updateStateFlags. That way nobody mistakes these for independent state. The item listener is different. Callers implement it, so its name and signature have to change outright. It becomes ItemResultListener with onMediaUploaded(DescriptionItem<?>, boolean). The field, the constructor parameter and the single call site in the skip branch follow, and they keep passing the result of remove3 as before.

A few members are new behaviour, not renames. getUploadedItems filters allItems for the UPLOADED state, and getUploadedFilesCount is its size. isSuccessful is true when failedCount is zero. For notifications I add a volatile boolean that defaults to true, with a setter, a second setter under another caller's name, and isNotifyEnabled. It is volatile because it may be set from the UI thread and read from upload threads, like the field just below it. Whether the notification code should actually consult this flag still needs a look; as written the queue only stores and reports it. onQuotaExceeded logs, tells transferCallback about the failure with a ModelException carrying err_user_quota_exceeded when a callback is set, and then cancels the whole session. One full item can't go, so none of the rest can either, and failing them one by one would only repeat the error.

The backup manager calls in the cancel and summary paths switch from reportBackupFailed to reportBackupStarted. I take that to match what the backup manager now offers. However, the comment above the cancelAll branch still says it "reports the backup as failed". I need to confirm what reportBackupStarted does on the manager side and check that comment before leaving it.

For edge cases: onQuotaExceeded must not throw when transferCallback is null, and it should still cancel. getUploadedItems walks allItems, so if that list is touched from upload threads, I should check whether a plain iteration can race with additions. setStopped inverts its argument into setStarted, so passing true must mean not started. getTotalCount and its siblings read totalCount directly.

For tests, I'd check that the skip path calls onMediaUploaded with the value from remove3. onQuotaExceeded should deliver exactly one failure with that message key and leave the queue cancelled. isSuccessful should flip once failedCount is above zero. getUploadedItems should return only UPLOADED items. The notification flag should default to true and report whatever either setter last stored. A few spot checks that aliases like isDone and continueAfterError reach isQueueEmpty and updateStateFlags would guard the delegation.